The composable lambdas return the opaque singleton `qk.y_2.a` instead of Kotlin's standard unit value, which makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE`, so the return value is plainly the standard unit, with no change in behaviour.

In `DeferredActionRenderer`, both switch branches call a dialog composable. Case 0 calls `ScreenComposablesKt.AddressEditDialog` with `t_2.P(1)`, and the default case calls `LicenseScreens.showNameDialog` with `t_2.P(49)`. Each branch then returns `y_2.a`, which is imported from `qk`. The name says nothing about what the value is. I treat it as the unit result these `d_2` callbacks hand back, which is why I'm swapping it for `kotlin.Unit.INSTANCE`. I'll replace the `qk.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dialog calls and their changed-flag values stay exactly as they are.

The same swap is going on in many sibling lambdas. In those files the fully qualified `kotlin.Unit.INSTANCE` replaces `qk.y_2.a`, and the `fl.j_2.f` null checks become `Intrinsics.checkNotNullParameter`. There is one trap to check. `SourceActionTask` still declares its local as `qk.y_2 unit`, so assigning `kotlin.Unit.INSTANCE` to it only compiles if `y_2` is compatible with Unit. That local's type probably needs to change too. A test should confirm that each branch still calls the right dialog with the same flags and returns `Unit.INSTANCE`.